The AdapterBlogGrid constructor takes parameters with single-letter names (c, f, fr, d). A reader can't tell what each argument means without looking at the assignments. The parameters should be named after the fields they fill so the signature documents itself. Behaviour should not change.

Right now the AdapterBlogGrid constructor takes a Context, a FragmentManager, a FragmentContainerView and an ArrayList<CardBlog>. The parameters are named c, f, fr and d, and each one is assigned to the field context, parentFragmentManager, fragmentaa or dataSet. The short names say nothing at the call site or in IDE hints. I'll rename each parameter to match its field and qualify the assignments with this. The same cleanup is going into AdapterBlog's identical constructor and into renamed locals in the dialog adapters, so the adapters stay consistent.

The parameter order and types stay exactly the same, so callers need no edits. The risk with shadowing is an assignment that lacks this, which would silently assign a parameter to itself and leave the field null. I have to check that all four assignments carry this. The field name fragmentaa is unclear, but I keep it, since renaming the field would reach into the rest of the class. A quick check that constructing the adapter fills all four fields is enough to pin this down.